Several places in the movie module send and subscribe to city-change events using bare numbers such as 20019 and 10012. Nothing shows what each number means, and 20019 also shows up as an unrelated immediate-refresh id. Readers can easily confuse the two. Senders and listeners should refer to these events by clear shared names, with no change in behaviour.

When a city is picked here, the code checks isFromFitCinema(). If true, it queues notification 20019 carrying the BusinessCity, which FitCinemaActivity subscribes to and casts in onEvent. Otherwise it resets MovieFragment.loadCount, queues event 10012, notifies the movie provider and saves the city through CityManager. The magic numbers are the problem. 20019 on EventNotifier means a FitCinema city change, but the same literal is passed to ImmediateNotifier in MovieListFragment and MovieFragment to refresh the "will" list. The ids match only by number, so the code is hard to read and easy to break.

I'll use the named constants in EventType: EventType_FitCinema_Change_City and EventType_Movie_Change_City. The sender and every subscriber (FitCinemaActivity, CinemaFragment, MovieListFragment, MovieFragment) need to move together. The constants probably keep the old values, and I still need to check that, or a sender and listener left on the literal would stop matching. A test should check that picking a city from FitCinema delivers the BusinessCity to FitCinemaActivity's onEvent, and that the normal path still reloads the movie fragments.